In the reply-comment list, each item's title text is supposed to highlight the story title and, separately, colour the fixed phrase that follows it ("故事中的评论被用户"). Today the title loses its highlight. Both parts should be coloured, the phrase in the reply-discuss colour.

In onBindViewHolder the same `span` object is passed to setSpan twice: first for the title range starting at offset 3, then for the 12-character fixed text after it. A Spannable holds a given span object at only one place, so the second call moves it rather than adding a copy. The title range ends up with no colour, and only the fixed phrase keeps the colour. The fix is to give the second range its own span, a new ForegroundColorSpan built from R.color.reply_discuss_color through context.getResources().getColor(). The phrase probably should look different from the title anyway, so a separate colour resource fits better than sharing the title's span. The first setSpan call for the title stays as it is.

The offsets still depend on the literal 12 matching the fixed text, as the comment warns, and on getTitle() not being null. A test should build the string for one item and check that it carries two distinct spans: one over the title range and one over the 12 characters after it, the second using the reply_discuss_color value.